The wallpapers screen still starts and cancels wallpaper photo downloads through the old per-account file loader, while the rest of the app now routes downloads through the account's media file cache. Wallpaper previews should load, and stop loading, through the same cache so their completions reach the screen like every other download.

In the wallpaper preview path, when a selected wallpaper's photo size is not yet on disk, the code shows the progress container, records pendingSize, clears the background colour and calls getFileLoader().loadFile(pendingSize, null, 1). When the file is already present, or when a built-in wallpaper is chosen, a still-pending download is dropped with getFileLoader().cancelLoadFile(pendingSize) if pendingFileName is set. Those calls bypass the account's MediaFileCache. The cache's FileLoadNotifier posts fileLoaded and fileLoadFailed with the file name as args[0], so the screen's observer probably expects its downloads to come through that cache. I keep the same arguments and switch to MediaFileCache.getInstance(currentAccount).loadPhoto and cancelLoadPhoto. That is a one-for-one swap rather than any reshaping of the pending-state logic.

The cancel has to hit the same operation the load started, so both go through the same cache instance for currentAccount. Other callers of getFileLoader() probably need the same move, which still needs a look. A test should check that selecting a remote wallpaper fires fileLoaded for pendingFileName. It should also check that switching to a local or built-in wallpaper cancels the pending load so no stale notification replaces the preview.